Our view models are not reachable through Hilt's view model factory. Their bindings go into plain string-keyed maps and sets that Hilt's lifecycle machinery does not read. JointHealthMeasuresViewModel and every other view model in the app must be resolvable when a screen requests them.

Right now JointHealthMeasuresViewModel_HiltModules binds the view model into a map keyed by its fully qualified class name with @Binds/@IntoMap/@StringKey. It also provides that same name string into a set with @Provides/@IntoSet. Neither the map entry nor the set entry carries a qualifier. Hilt's view model factory probably looks up qualified multibindings, so these unqualified contributions land in ordinary collections it never consults. I'm fixing it by tagging the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Writing a custom factory that reads the unqualified map would fight the framework rather than join it.

Every other *_HiltModules class needs the identical treatment: MapViewModel, MainViewModel, AnswerViewModel, AboutViewModel, and the rest. Any one left unqualified would still fail at lookup. The StringKey and the provided string must stay identical, as some modules already note. A test should obtain each view model through the Hilt factory and confirm it resolves.